Several Robolectric tests open the home screen and tap one of its sub-tabs, and each repeats the same setup. Some of them wait a fixed 200 ms with waitUntil(200) { false } before tapping, so they fail whenever the tab's view holder isn't laid out yet. The tests should share one reliable way to reach a home sub-tab, one that waits until the tab is actually there before tapping it.

In DramaMoreActivityTest, the test builds IndexActivity and idles the main looper. It finds the HomeFragment, scrolls rvTab to position 0, sleeps through waitUntil(200) { false }, and force-unwraps findViewHolderForAdapterPosition(0). RankingFragment2Test does the same for position 3. DailyNewFragmentTest already waits on the real condition, that the view holder is non-null, before clicking position 4. The fixed sleep is the root problem: if layout takes longer, the `!!` throws. The duplication lets the three tests drift apart, as they already have.

I'll put one helper next to waitUntil in the backend test utilities, say openHomeSubTab(position). It does the build, the idle, the scroll, a wait for the view holder to exist, and the click, then returns the activity together with the HomeFragment, since callers use the home's childFragmentManager. I considered just fixing the sleeps in place, but that leaves three copies to drift again. This test then destructures the pair and drops the Looper and HomeFragment imports. The rest of each test, such as finding HomeEpisodeFragment and the "Mystery" heading, stays as it is. That part should pass just as before, and the tab click should no longer be timing-dependent.